The old app's database can hold OTP applications that use SHA-512, but migrating one under its PIN does not produce a token with the same algorithm. Today anything that is not SHA-256 becomes HMAC-SHA1, so a migrated SHA-512 account would show codes that never match the server. Migrated SHA-512 applications should keep HMAC-SHA512 and show the correct codes. The legacy migration test should cover this case with a real 64-byte SHA-512 secret, since SHA-1 was the only case it exercised.

When TokenDataWrapper builds OtpKeyParameters from a legacy AppData, it maps SHA256 to HmacSHA256 and lets every other value fall through to HmacSHA1. A SHA512 record therefore migrates as SHA-1. That wrapper change is where the fix lives. In this test I want the migration scenario to exercise that SHA-512 branch end to end rather than the SHA-1 default. The current test builds a SHA-1 record. It pads the 20-byte RFC 6238 seed to 32 bytes with Arrays.copyOf before encrypting and sets secretLen to 20.

I am switching the fixture to the RFC 6238 SHA-512 seed, the 64-character ASCII string. It is already a multiple of the block size, so the padding copy goes, and so does the Arrays import. I set record.algorithm to SHA512 and secretLen to 64 so the decrypted secret is read at full length. A truncated key would give wrong codes, and testing the full 64 bytes catches any length handling that assumes a shorter secret.

The closing assertion should compare the shown code against OtpCodeTest.hotp with HmacSHA512 for either the current or the next 30-second step, which keeps the boundary tolerance the test already has. Before the wrapper fix, this check would probably fail, because the code would be computed with SHA-1. I also want the hotp helper itself pinned for SHA-512. OtpCodeTest can check it against the RFC vector using this SEED at counter 1 with 8 digits, so the shared constant stays package-visible.